The background chooser mishandles cancellations and the storage permission. If the user taps the gallery button and grants storage access, the camera opens instead of the gallery. Cancelling a camera capture still saves a photo path and switches the background to the photo. Cancelling a gallery pick throws away the current background and resets it to plain blue. In each case the user loses their choice or gets the wrong screen. A grant should open the gallery pick, and a cancelled capture or pick should leave the saved background exactly as it was. The chooser should still close afterwards.

In BackChooserActivity, onRequestPermissionsResult treats a storage grant as a cue to start ACTION_IMAGE_CAPTURE into MyFileContentProvider.CONTENT_URI. It also sets imageFilePath to new_image.jpg in the files folder. But the only caller that asks for EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE is the butGallery branch. That branch's comment says the pick is not retried and the user has to tap again. So a user who taps the gallery button, grants access, and expects the gallery gets the camera. I want the grant to start the same ACTION_PICK on EXTERNAL_CONTENT_URI with GALLERY that the button uses when permission is already held, and the butGallery comment should then say that the grant opens the pick.

onActivityResult enters the CAMERA branch whatever the resultCode is. A cancelled capture therefore still writes imageFilePath into back_photo_path and sets back to the photo mode, 1001 in the tests. Checking resultCode == Activity.RESULT_OK before that branch fixes it. The existing test cancelledPickResetsTheBackgroundToBlue pins the gallery cancel to back 1000 with back_color BLUE. I am treating that as wrong too: a cancel should not touch prefs, and the chooser should still finish. The gallery result handling further down in onActivityResult needs the same RESULT_OK guard. I still need to check how that branch reads the cursor once data is null. While I'm here, createImageFile throwing IOException is swallowed silently, so I'll set photoFile to null and show an "Error while capturing image" toast rather than fail without a word.

The tests should lock each of these in. After the successful capture test, a second camera click answered with RESULT_CANCELED must leave back_photo_path at the earlier photo's path. The gallery cancel test should seed back 1003 and back_img_index 5, cancel the pick, and then assert both are unchanged, back_color is still 0, and the activity is finishing. The permission test becomes grantedPermissionOpensTheGalleryPick. It keeps the denied case, which shows the "Permision not granted" toast and starts nothing. On a grant it asserts an ACTION_PICK intent with request code 1002. That test no longer uses MyFileContentProvider, so its import goes.

The content-provider capture path is no longer reached from this activity. Whether MyFileContentProvider is still needed elsewhere probably deserves a separate look, and I won't remove it here.